The Hilt base classes for our parent-app fragments, such as the alert settings, alerts list, QR pairing and announcement details screens, refer to the dependency-injection library through short, meaningless names like g_2, d_2 and a_2. Reading them or stepping through them tells you nothing about what each call does, so attach, context-wrapping and injection problems are hard to diagnose. The comments repeat the same opaque names. We want every such base class to use the library's real, descriptive types and methods, with the comments to match. Runtime behaviour must not change.

Today the base class extends BaseCanvasFragment and implements an interface called c_2. It keeps a volatile g_2 component manager that is created lazily under componentManagerLock with double-checked locking. In onAttach it calls d_2.d with the condition that either no wrapper exists yet or g_2.d(wrapper) equals the new activity. It passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the wrapped context with g_2.b, reads a flag with a_2.a, and injects through e_2.a(this). The view-model factory goes through a fully qualified G8.a_2.b. The logic is fine. The problem is that none of these names say what they are, and the comments such as "g_2.d(wrapper) is the same activity" explain nothing.

From the way each one is used, the mapping is clear. c_2 is the holder interface that exposes componentManager(), so GeneratedComponentManagerHolder. g_2 is FragmentComponentManager. Its static d walks a context back to its activity, so it is findActivity. d_2.d is a state precondition, so Preconditions.checkState. e_2.a is the unchecked cast before calling injectAlertSettingsFragment, so UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. G8.a_2.b is DefaultViewModelFactories.getFragmentFactory.

One subtle point is that g_2.b and g_2.c both become FragmentComponentManager.createContextWrapper. The first is called with super.getContext() and the second, in onGetLayoutInflater, with a LayoutInflater. These are overloads, and Java picks the right one from the argument type. The comment in onGetLayoutInflater needs to name createContextWrapper as well. For the view-model factory I keep the call fully qualified, as it already is. The old code qualified G8.a_2 because its simple name clashed with the imported D8.a_2. That clash goes away, but writing the qualified name is harmless and keeps the edit small.

I am deliberately renaming in place and keeping the structure. The double-checked locking, the volatile field, the order of initializeComponentContext() before inject(), and the injected flag that is set before injecting all stay the same. I could restructure the class or drop the lock, but that would risk changing attach semantics, and the goal is readability only. The precondition message text stays exactly the same. createComponentManager stays protected and overridable, and only its return type is spelled differently.

The same treatment applies to the sibling base classes in the alerts list, alerts details and add-student QR packages. They have the same imports and calls, and the alerts list comment mentions g_2.d too. Other Hilt bases in the project probably follow the same pattern and still need a look, so that no file is left half-migrated. I also need to confirm that the library version on the classpath really exposes these types with these signatures, especially the two createContextWrapper overloads and the getFragmentFactory parameters.

For tests, the first thing is that the module compiles, since any wrong mapping shows up as an unresolved symbol or an overload mismatch. Beyond that, a test should pin down three things. The first attach injects the fragment's fields exactly once. A re-attach to the same activity passes the precondition. Attaching a retained fragment to a different activity throws an IllegalStateException carrying the existing message. A check that getContext() and the inflater's context come back as the wrapped context would confirm that both createContextWrapper call sites resolved to the right overloads.